The content moderator relies on project-specific helpers, a time-range type and an empty-list holder, for things the standard Kotlin library already provides. It should use the standard equivalents instead, without changing how verification expiry is judged or what an empty result looks like.

Right now the expiry check builds a `TimeRange` from 1 to `now` and reads its `last` field. It ends verification, returning 0, when the expiry lies between 1 and that upper bound and the status is not PERMANENT. The range is only used for that upper bound. A `kotlin.ranges.LongRange(1L, now)` read through `getLast()` gives the same bound. With a step of 1 it is `now` even when `now` is below 1, so the comparison behaves as before. I could drop the range and compare against `now` directly. I am keeping its shape so the 1-to-now wording in the comment still matches the code.

At the end of the lookup, the no-match result currently returns `EmptyListHolder.INSTANCE`. `CollectionsKt.emptyList()` also returns a shared empty instance, so callers still get one shared empty list. Other uses of the two old helpers elsewhere in the project still need a look.

Tests should pin the expiry edges. An expiry of 0, a negative one, or one after `now` must not end verification. Expiries of 1 and exactly `now` must end it, unless the status is PERMANENT. A lookup with no match should return an empty list.